In identity verification, when the certify type is manual review, a user can fill in a real name and ID number, with the next button enabled, and then submit without uploading the front and back ID photos. Reviewers need both photos. Tapping next without them should keep the user on the screen and show the toast "请上传身份证正反面照片".

In the manual-review path of the authentication activity, the next button turns on once the real name and ID number are filled in. The existing test always adds both photos before filling the form and tapping next, so it never checks what happens when they are missing. Because the button's enabled state depends only on the text fields, I want the photo check to happen when next is tapped, probably only when the activity's `artificial` flag is set. I don't want to fold it into the enabled state: that would leave users facing a grey button with no hint of what is missing.

The check needs both images present, so a case with only one photo should also be refused. In the test, I'll fill in the name and number first and confirm the button is enabled. Then I'll tap next and assert the toast "请上传身份证正反面照片" and that the activity is not finishing. After that I add both photos, wait for the second image to load, tap again, and expect "已提交，请等待审核" and the activity to finish.